The generated CIM wrapper classes are full of explicit array casts on the result of calling toArray with a typed array on generic lists, for example (CIMArgument[]) in front of in.toArray(new CIMArgument[0]). The same goes for CIMProperty arrays and the instance arrays returned by the enumeration helpers. These lists are already parameterized, so the casts are redundant. They clutter every method-invocation and create path, and they trigger redundant-cast warnings. The casts should be removed from these classes so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, every extrinsic method wrapper builds two List<CIMArgument> collections named in and out. RequestStateChange, StartService and StopService each turn them into arrays with toArray(new CIMArgument[0]) and pass those to m_client.invokeMethod. Each toArray result is also cast to CIMArgument[]. The enumeration helper returns result.toArray(new Aristos_SharedSecretService[0]) through a cast to Aristos_SharedSecretService[]. The inner create() method casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. The lists are declared with type parameters, as in new ArrayList<CIMArgument>(). The generic toArray(T[]) signature therefore already returns the right array type, and every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and leave the typed-array toArray calls as they are. I am not switching to toArray() without an argument. That returns Object[], and then the cast would be wrong rather than redundant. The comment above the enumeration return says the zero-length typed array is what makes toArray allocate the exact type. That stays true and still explains the call, so I keep it. I am also leaving the Integer.parseInt(cv.toString()) handling of the return code alone. Its null and non-numeric behaviour is documented in comments, and changing it is out of scope for a cleanup.

The same pattern appears across the other wrapper classes: CIM_J2eeEntityBean, CIM_ClusteringService, CIM_ProtocolService and probably many more generated siblings. I will sweep them the same way. In CIM_ProtocolService the casts on parseResult also go, which only compiles if parseResult already returns CIM_ProtocolService[]. I need to check that signature before relying on it. That class also has a pointless (Object) cast on invokeMethod and an (int) cast on parseInt, and both can go too. Some files use new CIMArgument[]{} rather than new CIMArgument[0]. I leave that form as is, since it is equivalent.

There is no behavioural edge case. A cast on an expression that already has the target static type generates no checkcast, so the runtime result is identical. The real risk is a list that turns out to be raw rather than generic. There the cast is load-bearing, and removing it breaks compilation, so a clean build of the whole project is the main check. For tests, the existing invocation and creation paths should keep passing. A small check that the enumeration helper returns an array whose runtime component type is Aristos_SharedSecretService, and that the argument arrays passed to invokeMethod are CIMArgument[], would capture the invariant.